The study playback view models, including the audio summary one, read the "pelvonix_settings" preferences with a bare 0 as the mode. They also build MediaPlayer audio attributes from raw integers, and a comment has to explain that 1 and 1 mean media usage and speech content. Someone reading the code cannot tell what these numbers mean without looking them up. We want every such call to state its meaning directly through the framework's named values, with playback behaviour left exactly as it is. The goal is readable, self-explanatory settings and audio setup code across the study screens.

At present, AudioSummaryViewModel opens "pelvonix_settings" with mode 0 in three places. One is isStudyModeEnabled. The others are in startPlayback, which reads the prefs once to load repeat speeds and again for the saved "playback_speed". Just before setDataSource(), it configures the MediaPlayer with AudioAttributes.Builder().setUsage(1).setContentType(1), and only a comment says those stand for USAGE_MEDIA and CONTENT_TYPE_SPEECH. Nothing is functionally wrong. The problem is legibility: a reader has to trust the comment or look up the constant values, and a comment that restates magic numbers can drift from the code.

The fix is to use Context.MODE_PRIVATE and the AudioAttributes.USAGE_MEDIA and CONTENT_TYPE_SPEECH constants directly, add the Context import, and delete the now-redundant comment. The constants have the same values the literals encode, so the compiled behaviour is identical. Another option is to pull the repeated getSharedPreferences("pelvonix_settings", …) into a helper or cached field. That would be a larger refactor touching the speed-selection logic, and I want this change to be purely cosmetic. The repetition stays, along with the "<get-settingsPrefs>(...)" null check.

The same pattern repeats in PlayerViewModel (Kotlin), AlphabetViewModel, and the PlaybackCompletion listener's study-mode and repeat-count branches. Each needs the Context import and the named mode so the study screens stay consistent. Other files probably use the literal too and still need a look. The settings file name and the keys "study_mode_enabled", "playback_speed", "study_repeats" and "alphabet_pause_ms" must stay byte-for-byte the same, or saved user settings would stop being found. Defaults such as 1.0 for speed, 3 for repeats and 1000 for the pause must also be left alone.

No new test logic is really needed. Existing playback tests, if any, should still show the same speed selection. In study mode that means the repeat speed, falling back to 1.0 when the list is shorter. Outside study mode it means the saved speed, with 1.0 used for values of zero or below. A focused check could also confirm that the player's audio attributes report media usage and speech content, so the switch to constants is pinned down.